The page-set type in the internal layout7 package has the opaque name eV. Every converter that builds a page range, whether for HTML, PNG, email or web output, refers to that name, so the code is hard to read and to search. The type should carry a name that says what it is.

Today EmailFixedHtmlConverter imports com.belvovio.viewer.internal.layout7.eV. It holds the result of PageSetHelper.createPageSet, which builds the range from the view options, the email's page count and the requested page. The same eV type appears across the renderers. Some only declare it as a local type. Others build one directly with new eV(pageNumber - 1) and pass it to an options object's a method. It is unclear what eV means just by reading it. The comment in WebDocumentRenderer even has to spell out "eV(0)".

I'm renaming the class itself to PageSet inside layout7 rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the options' a methods would still expect the old type. The change in behaviour should be nil. Every import, local declaration, constructor call and comment that mentions eV has to move to the new name, probably including PageSetHelper's return type and files I haven't touched yet. A compile of the whole project is the real check. The existing rendering tests should still pass, with page 1 still mapping to index 0.